Clean up naming in the table view code. Locals use a field-style "m" prefix (mAdapter), which suggests they are fields, and setPageable takes an underscore-prefixed parameter. These names are misleading. Behaviour must stay exactly the same; readers should be able to tell locals from fields at a glance.

In HorizontalTableView's attach handling, the adapter from getAdapter() goes into a local called mAdapter. It is checked for null; if null, a new TableViewAdapter bound to this view is created and set, otherwise it is cast and notifyDataSetChanged is called. The local has nothing to do with any field, but the "m" prefix makes it look like one. setPageable takes a parameter named _pageable, which breaks the usual camelCase style. I rename the local to listAdapter and the parameter to pageable. The cast keeps using the name adapter, which is already in use, so the new name has to differ from it.

The same mAdapter pattern sits in TableView's attach path and in its message handler. The wrapper classes also carry unclear names like mysHUIView, mCells, mScell and colorPtr, so I fix those together so the code reads the same way throughout. This is mostly a rename: no control flow or null checks change, though a redundant cast on cell and a redundant mView = null assignment are dropped. No new test is needed. The existing attach and re-attach behaviour, meaning a lazy adapter on first attach and only a refresh after that, should simply still pass.